The composable lambdas in the device screens, including the pull-to-refresh device list, talk to the Compose composer through a concrete class whose members have short, unclear names such as x(), L(), Q(key), p(false), p(true), O, G() and a0(). Reading any of this means decoding what each call does, and comments exist only to explain them. I want these bodies to use the public Compose runtime Composer API, with its named operations, so the group, node and remember logic reads plainly. Rendering and recomposition behaviour must not change.

Today the h method of DeviceListPullRefreshContent casts its composer argument to R.p_2 and drives it through members I can only identify by how they are used. x() and L() form the skip check at the top. Q(key) opens a replace group and p(false) closes it. U(), the O flag, l(factory) and d0() start a reusable node and then create it or reuse it. P and m() supply the compound key hash and the composition locals. G() and a0() read and write the remembered slot, and f() and h() are the change checks. The empty branch builds a box tagged "add_device_empty" that shows the scanning string or the empty string. The other branch remembers a DeviceListContent keyed on its inputs and passes it to the list tagged "add_device_list".

The problem is readability and coupling. Every call site needs a comment to say what it means, and the cast ties the lambda to one concrete composer class rather than the interface the runtime hands to composables. The same pattern appears in DeviceContentLambda, DevicesScreenContent and DateRangeContent, so I am doing the same translation in each of them so that they read alike.

I could keep R.p_2 and add more comments, or wrap the node sequence in a local helper. Both leave the unclear names in place. Casting to androidx.compose.runtime.Composer and calling its documented members is clearer. getSkipping and skipToGroupEnd replace the skip check. startReplaceGroup and endReplaceGroup replace Q and p(false). endNode replaces p(true). startReusableNode, getInserting, createNode and useNode cover the node setup. getCompoundKeyHash and getCurrentCompositionLocalMap replace P and m(). rememberedValue and updateRememberedValue replace G() and a0(). changed and changedInstance replace f and h. The sentinel R.l_2.a becomes Composer.Companion.getEmpty(). The call order stays the same, so the slot table layout stays the same.

The group keys have to stay identical: 1134065842, 1134744277, -1071765341, 1725472914 and 1725475438. Each start needs its matching end on every path. In the empty branch the two closing calls, p(true) then p(false), become endNode followed by endReplaceGroup, in that order, because the node opened by startReusableNode sits inside group 1134065842. I also have to keep each change check on the same input. devices and viewModel go through changedInstance. savedCards, addedMessage, onOpenDevice and alreadySavedMessage go through changed. The non-short-circuiting | stays, so every check still runs and records its slot. The test against the empty sentinel must stay an identity comparison so the first composition still builds the item factory.

Other code probably needs a look. The helpers that receive composer, such as R.d_2.S, B.u_2.o, u0.c_2.J, d0.a_2.d, b3.b and r.y_2.d, have to accept the Composer interface rather than require R.p_2, or the new type will not compile against them. The lambdas in the other screens need the same mapping applied the same way.

A test should confirm that behaviour is unchanged. With an empty device list, the node tagged "add_device_empty" appears and shows the scanning text when scanning is true and the empty text otherwise. With devices present, "add_device_list" is shown. Recomposing with the same inputs must not rebuild the DeviceListContent, and changing any one input, for example savedCards or the device list, must rebuild it. A recomposition that flips between the empty and non-empty branches would also exercise group balance.